When a class is booked from the level pager, the cart item does not carry the class's real start and end. The booking details then show wrong or missing times. The pager should pass on the class's start and end the same way the other class pager does, so both screens book with the same values. The note on the dialog's action button also misdescribes what a tap does, and should be corrected.

When the user books, the pager fills a cart item from mLevelData. It passes getStartDate() and getEndDate() to the cart item's setStartDate and setEndDate. The level data only gets those values if the loader parses start_date and end_date, which it is starting to do now. getEndDate is turning into a read of the end value, because a class card stores its end there. What the loader hands over is probably a raw timestamp and not a formatted date. So feeding it into the date setters probably means the cart reads it as the wrong kind of value.

I am sending the two values to the cart item's start and end timestamp setters. The class pager is making the same switch, away from setStartTime and getStartTime, so both pagers fill the cart the same way. Keeping the date setters and reformatting in the pager would copy logic into each fragment, so I am not doing that. I still need to check that the booking details and the cart read the timestamp fields and not the old date fields. A card without start_date or end_date will pass null, and the reader has to cope with that.

The comment on the dialog's action button says onClick handles it like the main action button. That is wrong: the button has its own listener. The listener closes the alert and calls SubscriptionApi.fetchSubscriptionForClass, and that reply opens the booking details. I am rewriting the comment to say this.

A test should load a class card with start_date and end_date, book it, and check that the cart item holds exactly those values as its start and end.